Several fields and methods on Main_Activity that drive the interstitial flow have names that do not match what they do. A flag named for location permission actually decides whether an ad may run first. A flag named as if it means "opened" really means "waiting behind an ad". "Cities list" opens the groups list, and the "payment screen" and "pending toast" names are unclear. This makes the ad-then-navigate logic hard to follow and easy to break. The wanted outcome is names that say what each piece does, with no change in behaviour.

Right now the click listeners for chat, menu, profile and medal all run the same check. If locationPermitted is true and adTimerActive is false, they set a per-target flag (chatOpened, menuOpened, profileOpened, medalOpened) and call runAfterAd with a tag. Otherwise they open the screen at once. When the interstitial is dismissed, InterstitialCloseCallback and InterstitialEventListener check each flag in turn, open the matching screen and clear the flag. When the ad is shown, they clear the holder, set adTimerActive, bump adShowCount and set lastAdShown to the current time. The names mislead. locationPermitted is set by the purchase query listener and gates ads, not location. adTimerActive just records that an interstitial was shown. medalOpened and profileOpened mark pending work. navigationPending leads to a toast, not navigation. openCitiesList opens the groups list. progressShown is set when an ad loads.

I am going with a straight rename and not wrapping the logic in new helpers. The aim is readability, and keeping the structure the same keeps behaviour identical. The new names are adsReady, interstitialShown, interstitialCount and interstitialTime, plus interstitialHolder, interstitialRequested and interstitialLoaded, medalPending, profilePending, toastAfterAd, openGroupsList, openPayScreen and showPendingMessage. I leave chatOpened, menuOpened, adShowing and openMyProfile as they are to keep the change small. The chat listener's hasLocationFix becomes locationReady, and isPaidUser becomes isPaid.

Every reader and writer has to move together: Main_Activity's declarations, both close callbacks, the load callback, the four click listeners and the purchase listener. Anything else that touches these members still needs a look, or the build breaks. Some comments in these files still use the old field names, so I should check them while I am here. A test should confirm that nothing changes in behaviour. With adsReady true and interstitialShown false, each click sets its pending flag and calls runAfterAd with the same tag. On dismiss, the right screens open in the existing order and each flag is cleared.